The activities still wrap every findViewById call in an explicit cast to the widget type: SeekBar, TextView, CheckBox, LinearLayout, Button, and so on. Since findViewById became generic in newer Android SDKs, those casts are redundant. They clutter onCreate, and the IDE and lint flag them as redundant casts. The wanted outcome is view lookups that read cleanly and let the declared field type decide the view type. Behaviour must not change at all. This matters mostly for readability and for keeping the code free of warnings across the activities, the settings screen among them.

In onCreate of SettingsActivity, after the static visitsCounter is incremented, the code looks up six SeekBars, seven TextViews, a CheckBox and a LinearLayout. Each lookup is cast to its concrete type, for example (SeekBar) findViewById(R.id.seekBarHue). These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter T from the assignment target. Each field already has the right declared type, so every cast is redundant.

The fix is to drop the cast and keep the assignment as it is. I also considered switching to view binding, which would remove the lookups entirely. That is a larger change, though. It touches build configuration and every field, and it goes well beyond cleaning up warnings, so I'm keeping the plain lookups. The same cleanup applies to MainMenuActivity and SplashScreenActivity, and probably to other activities. The lookups there follow the same pattern: Buttons, TableRows, an ImageView, a ProgressBar and so on. Each one becomes a bare findViewById assigned to its typed field.

There is one subtle point. The generic method performs an unchecked cast, so a wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. The layouts define which widget each id maps to, and that mapping doesn't change, so runtime behaviour is identical. The cast can only be dropped where the result goes straight into a typed variable. If a call were used inline, for example to call a method on the result, the type would need to be spelled out another way. Every call here is a direct assignment, so that doesn't come up. I should confirm the compileSdk is recent enough that findViewById is generic in these classes, and these activities likely inherit it through the standard Activity hierarchy. Otherwise the build breaks.

No new test is really needed, since this is purely a source-level change. The build compiling cleanly is the main check. A simple smoke test that launches SettingsActivity and verifies the seek bars and status text views are non-null and of the expected types would pin down that the lookups still resolve. Those same views go on to drive the ad banner and the colour controls further down in onCreate.